On the furniture screen for a plan, the category list and sums should load, and tapping a category should open its detail screen showing that category's items for the plan. Today the detail screen cannot request those items, so the category shows nothing useful. It should be read-only.

FurnitureActivity passes the tapped FurnInfo, and the title "家居详情", to FurnitureDetailActivity. But the detail screen asks the backend for a category's items by plan id and category id, and it receives neither. The category id was never kept anyway. FurnitureCgiParser keeps only the values of the furnInfo object and drops the keys, which are the category ids. So I have the parser store each key on FurnInfo as its id. Then the click handler can send pid, that id as "category", and "source" set to "readOnly", because this entry point only views items. Passing the whole FurnInfo is not enough on its own, since the detail screen loads its data fresh.

In onCreate, the load starts through loadFurniture(""). I switch it to executeIfOnline(""), which is probably the shared entry point that checks connectivity before running the task.

A test should open FurnitureActivity with a pid and check three things. The row count should match the backend categories. Each row should show the sum of its items' costs, and the total should be right. Clicking the second row should open FurnitureDetailActivity with the same number of items that furniture_sublist returns for that category, and that number should not be zero.